The shared label lambdas for text buttons carry meaningless names (variantZero through variantThree). Call sites cannot tell which label they get. The finding card, ignore dialog, cancel button and onboarding skip button should each use a label whose name says what it shows, so that it is hard to wire up the wrong one.

TextButtonLabelLambda holds four shared static instances, built with kinds 0 to 3, and picks the label text by kind. Their names, variantZero through variantThree, say nothing about where each label belongs. Call sites in FindingCard and FindingScreenContent currently take generic lambdas, ComposableLambdas.emptyStateLambda and ComposableLambdas.listLambda, so a mix-up is easy to miss. I'll rename the four instances for their use: cardIgnoreLabel for 0, dialogIgnoreLabel for 1, cancelLabel for 2 and skipLabel for 3. The kind values stay as they are, so the text each one renders does not change.

The wrapping ComposableLambdaImpl objects go into per-screen holders, FindingLambdas and OnboardingLambdas. Their integer keys must stay fixed so each lambda keeps its identity across recompositions. I'll point the FindingCard and FindingScreenContent buttons at FindingLambdas. I still need to search for any other reference to the old variant names, and to check whether the old ComposableLambdas entries have other users. A test should check that each named instance still renders the label for its kind.